The log export and email trace code in LogTest is harder to read than it should be. The BufferedWriter that writes the exported log file is named br, which reads like a reader, not a writer. The formatted date string gets a redundant toString() call. The trace-export preference's title view has a similarly terse name. Readable names and no needless calls make later maintenance easier.

In LogTest, the export method creates a temporary file in the cache directory and wraps a FileWriter in a BufferedWriter called br. It then collects logcat output through a bufferedReader, closes that reader, destroys the process, and writes the accumulated builder to br. With a reader and a writer in the same method, br easily reads as another reader. I'll rename it to writer at its declaration and at its write and close calls. Nothing about the file contents, close order or returned file name changes. In the mail-sending method, SimpleDateFormat.format already returns a String, so the trailing toString() on dateString does nothing. Dropping it leaves the subject text the same.

The same cleanup belongs in ExportTracePreference.onBindView, where tv becomes title. The layout lookup, setText(getTitle()) and the super call stay as they are. This is a pure rename and simplification with no behavioural effect, so no new test is needed. A quick check that the exported file still holds the log text and the email subject still ends with the date string would confirm it. I should also make sure no leftover reference to br or tv remains in these methods.